Several paging and layout faults need fixing in the config screen code. After the caches are cleared, a later restore still runs and leaves a half-restored state, with titles from the save and page arrays from the present. Wrapped rows whose marker is followed by a space can show a doubled space. The screen-fit count drops one line that actually fits. The estimate of screens left is based on the wrong count. A listing reloaded because its filter or balance changed can resume as a "next page" fetch instead of rebuilding. Paging, line layout and page counts should be correct again.

clearCaches nulls SAVED_PAGE_STACK, SAVED_PAGE_KEYS, the saved text arrays and SAVED_OPTION_ROWS, but it leaves SAVED_PAGE_DEPTH_MARK alone on purpose. The restore path then still runs. It copies RETURN_TITLE and FOOTER_TEXT back from the saved values and keeps the current arrays wherever the saved ones are null. That mixes two states. I'll set the mark to -1 in clearCaches so a later restore finds nothing saved. The restore gate probably keys off the mark, but I still need to check that -1 is the value it treats as "nothing saved". I'll keep the null checks in restore as a guard and rewrite their comment, which currently describes the old behaviour.

In the marker wrap, the first two characters of a row are kept and the rest is wrapped with CHARS_WRAP_MIN. If rest starts with a space, one space is put back after the marker. When wrapText keeps that leading space in wrapped[0], the line ends up with two. The smallest fix is to add the space only when wrapped[0] does not already start with one. Changing wrapText itself would affect every caller.

In the fit loop, each line adds 3 for an empty line or LINE_HEIGHT otherwise. On overflow the code does count-- and breaks. The line read is at textIndex + count, so at the break count probably already equals the number of lines that fit, and the decrement loses one. I'll undo that line's addition to used instead, so used matches what is shown. I still need to confirm that count is only incremented after the body runs.

The remaining-screen estimate takes count from option.size(). Its comment says that value comes from ROWS_TEXT, which buildSimplePage has just refilled with this page's screens. Averaging it over the loaded data pages therefore gives the wrong per. The rows in the loaded records are label.length, with no back row, so I'll use that and rewrite the comment. The floor of one screen per data page left stays as it is.

When a listing is reloaded because cursorY no longer matches SETTINGS[1] or the balance changed, SCREEN_STATE goes to 1. If PAGE_ACTIONS for that depth is still ACTION_PAGE_NEXT, the reload probably appends a next page instead of rebuilding. I'll reset it to PAGE_LIST first.

Tests should cover these cases:
- A restore after clearCaches is a no-op.
- A marker row with a leading space wraps with exactly one space.
- Lines that exactly fill the space are all counted.
- The estimate follows record row counts.
- A filter change during next-page paging rebuilds from the first page.